When a recovery copy finishes after the recovery screen has been released, the used-count upload still uses that screen. This can crash, and the remaining count may never be saved. The recovered count should still be reported and the new remaining count stored even when the screen is gone. Separately, when the server answers with a failure, the user sees nothing. That reply's message should be shown and the screen should stay open, the same way a network error is handled.

When the copy completes, `RecoverController` dismisses the progress dialog and calls `ApiRequests.uploadUsedCount` with `activity` as the context. In `onSuccess` it stores the count through `UserDataStore.setRemainCount(activity, …)` and calls `setResult()`. In `onError` it toasts through `activity`. `release()` probably drops the `activity` reference, and I still need to confirm that. If it does, a copy that outlives the screen passes a null context into the request and the store. The used count is then lost, or the callback fails. A reply where `isSucceed` is false falls through silently: no toast, no finish.

I could skip the upload entirely once the activity is gone, but then a completed recovery would never be counted. Instead I'll take the application context in the constructor and keep it in a final field, since it outlives `release()`. I'll use that context for the upload and for saving the remaining count. The UI work (`setResult()` and the toasts) only makes sense with a live screen, so each of those calls gets a null check on `activity`. I'll also add a branch that toasts `res.message` when `isSucceed` is false, and it leaves the screen open.

A test should cover three cases. First, release the controller before the copy ends and check that the server still receives the count, the remaining count is stored, and nothing throws. Second, with the screen alive, a success reply should still finish it. Third, a reply with `isSucceed` false should toast the server's message, store nothing and leave the activity running.